The bottom-sheet host fragment and the configurable dialog fragment both get their Koin instance through a ViewUtils helper. That couples them to a UI utility for dependency lookup, so they cannot do without that helper. They should get Koin straight from the global Koin context. The bottom-sheet lookup of the Material sheet container should also resolve reliably against the Material library's own resources.

Today FragmentHostBottomSheet overrides getKoin() to return ViewUtils.koin(). The Java ConfigurableDialogFragment does the same through di.ViewUtils.getKoin(). The helper is probably just a wrapper around the global Koin context. It ties each fragment to a ViewUtils import only to reach the container. I'll have both return org.koin.core.context.GlobalContext.get() and drop the imports. I'm not adding a new shared accessor, because GlobalContext is already the canonical place. I still need to check whether other callers depend on ViewUtils.koin() before deciding whether the helper can go.

The bottom sheet looks up R.id.design_bottom_sheet through the app's R. That only works if the id is merged into the app's R class. Non-transitive R classes would probably break it. Qualifying it as com.google.android.material.R.id.design_bottom_sheet pins it to the library. The cast to FrameLayout still assumes a BottomSheetDialog, as the comment says. A test should check that injection still resolves once Koin has started, and that the sheet opens fully expanded with the collapsed state skipped.